Every screen that uses the shared JobsAdapter picks its item binding by passing a bare integer, such as 26 in the soldier icon grid. Nobody can tell which number belongs to which screen, and a wrong number only shows up at runtime as a broken list. Callers should pass named, self-describing values.

Right now SoldierIconActivity builds its grid adapter with `new JobsAdapter(R.layout.item_soldier_icon, 26)`. A comment explains that 26 binds SoldierIconBean cells. Other screens follow the same pattern: 1 for the work-type tab strip, 11 for alliance detail, 23 for the soldier list, 27 and 28 for the owner screens. The meaning of each number lives only inside JobsAdapter's switch. Any reader of a calling screen has to go look there, and a typo compiles without complaint. I'm keeping the int parameter and the adapter's dispatch as they are, and giving each existing value a named constant on JobsAdapter, here JOB_SOLDIER_ICON. A larger refactor into separate adapters or an enum would touch far more code.

Each constant has to keep its old numeric value exactly, or that screen silently picks the wrong binding. Every caller across the activities and fragments changes in the same pass, and the comment here is reworded to use the name. It's probably worth checking that JobsAdapter's own switch uses the constants too. A test should assert that JOB_SOLDIER_ICON equals 26 and that a SoldierIconBean still binds with item_soldier_icon.